In the personal center screen, the check that decides whether pull-to-load stays on compares the message count against a hard-coded 20 instead of the configured page size. Changing the page size then silently breaks paging. The full-page check should follow the page size automatically.

Right now `each` holds the page size, 20, and its doc comment warns that initData compares against the literal 20, so the two have to be edited together. The check `messagelist.size() >= 20` turns on `listView.setPullLoadEnable` for a full page and turns it off for a short page such as 13 items. If someone changes `each` without finding that literal, a full page can look short and loading stops early. Or a short page can look full, and the user pulls for data that isn't there. Comparing against `each` removes that coupling. Then the comment can simply say that `each` is also the threshold.

I'm keeping `>=` rather than `==`, so a response larger than `each` still counts as full. The inline comment that mentions "20 items" stays accurate while `each` is 20. Other uses of a literal 20 in request code probably need a look too. A test should cover three cases: a page of exactly `each` items enables pull-to-load, `each - 1` items disables it, and the same holds after `each` changes.